The xUtils POST callbacks in this activity, and in similar activities, use the raw `Callback.CommonCallback` type. Their `onSuccess` therefore takes an untyped `Object` and relies on an unchecked cast to `String`. We want these callbacks to declare that they expect a string response, so the compiler checks the type and the raw-type warnings go away.

Each of the three request methods in AddWayActivity builds `RequestParams`, adds a "sign" parameter, and posts with an anonymous raw `Callback.CommonCallback`. Its `onSuccess(Object result)` casts to `String` and calls `handleResponse`. Because the type is raw, xUtils gets no declared result type from the callback, and nothing at compile time ties the payload to `String`. The fix is to parameterize each callback as `CommonCallback<String>` and change the override to `onSuccess(String result)`. I'm keeping the narrower edit rather than restructuring into a shared helper. The other overrides (`onError`, `onCancelled`, `onFinished`) probably don't depend on the type parameter, but I still need to check that they compile. The `(String) result` cast becomes redundant. It is harmless, so I can leave it and keep the edit small.

The same raw-callback pattern appears in MyEditActivity, TwoCodeActivity, UpdateNickNameActivity, ChangePhone*, SetPayPwdActivity, PersonAuthActivity and others, so those change in step. A check should confirm that every request still reaches `handleResponse` with the server's JSON string.